The chat screen defines its first page of history in two ways. The refresh path and the "is this the first page?" checks in the response handler use a bare 1, while the class already has a start-page constant. If these ever differ, a refresh could skip the first-page handling: the title, the spinner, the total page count and the initial scroll. The start page should be defined in one place.

Right now `getLatestChatList` resets `TOTAL_PAGES` to 1 and `currentPage` to a literal 1, clears the adapter and shows the progress bar. In the response handler, two `currentPage == 1` checks gate the first-page work. The first sets `tool_title` from the teacher's author name when present, hides the main spinner and records the total page count. The second calls `addToChatList(..., true)` and runs the 500 ms delayed scroll, which clears the request flag only afterwards so load-more cannot fire mid-jump. `PAGE_START` already exists in the class. If its value is not 1, the reset and these checks disagree with whatever else pages from it, probably the scroll or load-more logic. A load that starts from `PAGE_START` would then never run the first-page branch.

I'll use `PAGE_START` in all three places rather than pinning the constant to 1, so the start index lives in one spot. `TOTAL_PAGES = 1` stays as it is: it is a page count, not a page index. I still need to check the rest of the file for other literal page numbers. A test should confirm that a refresh resets to the start page, that the first response sets the title and replaces the list with the scroll, and that later pages append without it.